The novel module's view and dialog classes, including the voice player's floating menu view, reference resources through unusual imports such as R$id, R$layout and R$drawable. This breaks with the normal way Android code reaches generated resources and makes the sources fragile to build and awkward to read. They should use the ordinary R class references, with unchanged behavior.

Right now VoiceMenuFloatView imports three separate names from com.example.novelaarmerge: R$drawable, R$id and R$layout. It uses them in initViews to find novel_voice_sib_float_menu, in getLayoutId to return novel_voice_player_float_menu_layout, and in applyIcon to theme the button with novel_video_player_float_menu. The dollar-sign form is unclear as source. The compiler and resource tooling expect the generated R class with nested id, layout and drawable classes, written as R.id and so on. I will import the single R class and use dotted access. Adding a static import per nested class would also work, but it is less conventional and would not match the other classes I am fixing the same way, such as ChapterGroupCell, BaseDialog2 and TtsOptionDialog.

The fix is purely mechanical. Resource names stay the same, and so does the order in initViews, where menuButton is found before applyIcon dereferences it. That ordering matters because applyIcon has no null check. The other files still using the dollar form need the same treatment, and a project-wide search for "R$" should confirm none remain. The real check is that the module compiles. Beyond that, a quick smoke run of the float menu should show its icon under both themes.